Several data binding implementation classes in the goods detail module, and some in other modules, no longer build. They still use older names for the binding variable ids, the drawable resources, the shared binding adapter helpers and the click callback, and those names no longer match what the rest of the project provides. These classes need to compile again against the project's current ids, resources and adapter library. The goods detail item, material tile, Meituan info row and watermark screen must keep the same behaviour: which views rebind, when images load, visibility and click handling.

Today the goods detail child item binding checks each incoming variable id against `BindingVariables` in `setVariable`, covering item, materialInfo, position and viewModel. Each setter ORs in its dirty bit and calls `notifyPropertyChanged` with the same class. The `onChangeViewModelMGoodsBean` and `onChangeItemBeanIsSelect` handlers only mark the view dirty when the field id equals `BindingVariables._all`. `executeBindings` picks the checkbox drawable through `DetailResources.Drawables`. Under mask 0x44 it loads the image with `ImageBindingAdapters.loadImage(..., 4, 5)`, and under 0x71 it toggles `mboundView4` with `BindingAdapters.setVisible`, both imported from `app.viewadapters`. The click entry point is `_internalCallbackOnViewClicked`, and it is marked `@Override`.

The problem is that these names no longer line up with what the module builds against. The variable ids probably now come from the module's own `BR` class, and drawables from its `R`. The adapter helpers probably now live under `app.binding`, where `setVisible` is called `bindVisibilityFlag` and `loadImage` is called `bindCornerDpType`. The listener interface in `generated.callback.OnClickListener` probably declares `_internalCallbackOnClick`. Because the callback carries `@Override`, a stale name is a compile error, not a silent mismatch. I still need to check the interface to be sure of the exact signature.

I could add thin alias classes such as a `BindingVariables` that forwards to `BR`, or a `DetailResources.Drawables` that forwards to `R.drawable`. That would leave these files alone, but it keeps two sources of truth for ids. The ids this class compares against must be exactly the ones the adapters and the mapper pass into `setVariable`. If the two sets ever drift apart, `setVariable` quietly returns false and nothing binds. So I am pointing every reference straight at `BR`, `R` and the `app.binding` adapters, and dropping the old imports. `AutoLayout` and `app.binding3.ViewAdaptersKt` stay as they are.

The logic must not move. The dirty masks stay the same: 0x44 for the image, 0x46 for the checkbox, 0x71 for the label. `materialInfo` stays read only at click time, and the `_all` check keeps its meaning through `BR._all`. The material tile is one edge case. Its `onChangeMaterialSelect` checks `BR.selected`, not `_all`, so I must keep that exact field id. I also need to confirm that `bindCornerDpType` reads its trailing `4, 5` the way `loadImage` did. I need to confirm that `bindVisibilityFlag` hides a view the same way `setVisible` did for false, whether that means GONE or INVISIBLE. In the Meituan row, the complementary visibility between `mboundView2` and `mboundView4`/`descText` depends on that.

The same rename has to go through every sibling binding class. That covers `DetailMaterialItemLayoutBindingImpl` and `ItemDetialMeituanInfoItemBindingImpl` in this module, including its click callback. In the mine module, `ActivityWatermarkBindingImpl` has to switch its `BindingIds` to the mine `BR`. Its `layout_action_bar` include has to use `com.velvoria.android.ibase.R.layout` in place of `IbaseResources`. I'll search the project for any other file still using `BindingVariables`, `BindingIds`, `DetailResources`, `app.viewadapters.BindingAdapters` or `_internalCallbackOnViewClicked`.

Tests should first check that the module compiles. `setVariable` should return true for `BR.item`, `BR.materialInfo`, `BR.position` and `BR.viewModel`, and false for an unrelated id. Toggling `isSelect` should swap between `checkbox_red_select` and `checkbox_white_no_select` without reloading the image. Changing `itemBean` should reload it. Clicking source id 2 should still reach the view model with the current item and material info. The visibility of `mboundView4` should follow the goods bean and position as before.